The photo list viewer fragment posts its check-availability scroll events through an event bus class named `qi.c_2`, an unclear name that says nothing about what it is. The gallery and chat code that posts and subscribes to the same events needs the same cleanup. The call sites should name the event bus plainly, so readers can tell what the call does, and the behaviour must not change.

In `PhotoListViewerFragment`, the scroll listener posts `ShowCheckAvailabilityEvent(true, true)` when `recyclerView.isBottom()` is true. Otherwise, while `active` is false, it posts `ShowCheckAvailabilityEvent(dy <= 0)`. While `active` is true, a scroll with `dy > 0` only clears `active` and posts nothing. Every post goes through `c_2.c().l(...)`, which says nothing about the bus being used. The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.c().l(...)`. The `c()` and `l()` member names stay as they are, because only the type reference is being renamed. Renaming the members would reach further than this cleanup, so I leave them alone.

The same swap has to happen in `SyreBexListFragment`, `MomentShotListFragment`, `TabPageChangeListener`, `GalleryActivity` and `CityGalleryActivity`. In `EventHandler` the `@l_2` annotation becomes `@Subscribe`. Posters and subscribers must resolve to the same bus instance, or events get dropped without any error. Because this rename must leave behaviour unchanged, a test should check three things. A scroll at the bottom still posts an event with both flags true. A scroll elsewhere still posts `dy <= 0` only while `active` is false. The `active` suppression still clears on the first downward scroll.